When a push notification is tapped, the receiver is meant to open the target screen from whichever activity is currently in front. Nothing in the app keeps that "current activity" up to date, though. The receiver therefore always takes its fallback path, and that path fails if the main activity reference was never set. The application should keep track of the foreground activity so that push navigation works reliably.

The push receiver reads BaseApplication.app.getCurrentActivity(). It uses that activity if it is non-null. Otherwise it falls back to AppConstant.main!!, which throws when main was never assigned. In RngApplication's onCreate, all I see is component routing listeners, header setup and HttpService init. Nothing there assigns currentActivity. I should still check the rest of the project for another writer. If there is none, the value stays null and every tapped push goes down the fragile fallback.

The cleanest fix is to register an ActivityLifecycleCallbacks in RngApplication. In onActivityResumed I set currentActivity to the activity. In onActivityPaused I clear it, but only if the stored reference is that same activity (an identity check). That way a late pause from the previous screen cannot wipe out the new one when transitions overlap. Clearing on pause also means we don't hold a destroyed activity, and while the app is in the background the receiver uses the fallback as it did before. I prefer this to having each activity's base class set the field, because one hook covers every activity, including those in library components. The receiver switches to property access for currentActivity to match. A test should check three things: after resume the field points at the resumed activity; pausing a different activity leaves it alone; and pausing the current one sets it to null.